Two fields on AvionicsState are misleadingly named. The `trim` field does not hold trim data, and the elevator, aileron and rudder trim values live in a field called `colorGroup`. Rename them so each name says what it holds, for readers and for whoever touches the trim gauge.

Today the elevator, aileron and rudder trim values sit in a ColorGroupState field named `colorGroup`. PanelView locks aileronTrim and rudderTrim through it, FlapTrimGauge clones it for its trimData, and XPlaneDataReceiver fills it from data index 13. Meanwhile the TrimState field `trim` is written from index 67 with three values. Its X/Y/Z setters are being renamed to setFirst/setSecond in the same effort, which suggests the field is not trim data at all. I rename `colorGroup` to `trims` and `trim` to `gear`.

Renaming the types as well is tempting, but it would widen the change. I keep the field types, and so keep behaviour, and only rename. Every reference has to move in the same change, or the build breaks. That covers the index-13 and index-67 readers, the index-14 requireNonNull, the wait-screen randomizer, the panel lock logic and the flap/trim gauge. Other callers probably exist and still need a search. A test should pin down that index-13 packets still land in elevatorTrim, aileronTrim and rudderTrim.